Login in the app has two problems. When the regular login fails, nothing tells the user; the screen just sits there. When Facebook login responds, stored credentials are saved even if the sign-in did not succeed, and this can crash if no token is stored. Failed logins should show a clear message, and credentials should be saved only after a real sign-in.

In the login result observer, the branch handling a successful response ends without an else, so a failed login produces no feedback at all. I'm adding an else that builds a dialog from the prompt_login_failed title and the prompt_login_failed_message text. I'm using the same alertDialog(...).defaultButton().autoShow() helper chain the activity already relies on, so it looks like its other prompts. Those two string resources probably still need adding if they don't exist yet.

In facebookLoginResponseObservable, saveLoginCredentials runs whenever settings.email is non-empty, whatever the response said, and settings.token!! throws if the token is null. I'll count the user as signed in when it.success is true, or when the throwable is a StatusException whose statusValue is VERIFIED, since that status seems to mean an existing verified account. I'll save only when the user is signed in, email is non-empty and the token is non-null. Tests should cover a failed Facebook response with a stale email, where nothing is saved. A VERIFIED exception should save. A null token should neither save nor crash. A failed regular login should show the dialog.